When the designer info request comes back after the view has detached, the auth loading flag stays set. Every later request to load designer auth info then returns early and does nothing. The flag should clear on every reply, success or error, whether or not the view is still attached.

In DesignerProductListPresenterImpl, the getUserDesignerInfo callback returns on !isViewAttached() before it resets isLoadingAuth, and onError does the same. If the view detaches while the request is in flight, the flag never goes back to false. The guard that checks isLoadingAuth, probably at the top of the request method, then blocks every later attempt, even after the view attaches again. The fix is to clear isLoadingAuth first in both onSuccess and onError, and only then check attachment. The attach check still guards the view calls and the toast.

I could reset the flag on detach instead. But that would break the link between the flag and the real in-flight request, and a stale reply could still arrive later. The same ordering bug sits in the category, product list, home and search presenters, so they need the same reordering. A test should detach the view mid-request, deliver a success and then an error, and check that the next call issues a new request and that no view method runs.